The notification app list screen is hard to maintain. Its setup code uses helper classes and methods whose names are unclear, such as `i_2`, `j_2`, `l().H`, `recyclerView.h` and `appAdapter.c()`. It also reaches into internal fields of the loading animation, and the layout manager is built from a bare `0` instead of a context.

The goal is for this screen to use the ordinary, readable AndroidX calls for:
- the action bar's back arrow and title
- the list's layout manager, item animator and dividers
- the animation listener
- refreshing the adapter

Stored app icons should still decode from the database, and errors should still be logged. This matters so the screen can be read, checked and changed safely.

In `onCreate` the activity sets up the action bar through `l()`, with calls named `H(true)` and `L(R.string.action_settings)`. It builds the `RecyclerView` with a `LinearLayoutManager(0)`, an item animator `i_2` and a decoration `j_2(this, 1)` added through `h`. It attaches a listener to the Lottie view by reaching through `loadingView.s.r`. It then reads every row of the lighting database into records. Each icon goes through `DordaVoUtils.toIcon(DordaVoUtils.decodeBytes(...))`. On the adapter path it calls `appAdapter.c()`. None of these names say what they do. A reader has to guess that `H` is the home-as-up switch and `c` is a data refresh.

I am rewriting each call as the public API it stands for:
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle`
- `DefaultItemAnimator` for the animator
- `DividerItemDecoration(this, 1)` through `addItemDecoration`, where 1 is the vertical orientation
- `addAnimatorListener` on `LottieAnimationView`
- `notifyDataSetChanged()` on the adapter

I considered keeping the old helpers and only adding comments. That would leave the reliance on the view's internal fields, and a field chain like `s.r` breaks as soon as the library's internals move. The public methods are the stable contract. I also give `LinearLayoutManager` the activity as its context instead of `0`, since its constructor wants a `Context`.

Icon decoding becomes a single `DordaVoUtils.bytesToBitmap` on the blob. I need to confirm that this method exists in `DordaVoUtils` and gives the same bitmap the two-step chain did. The background task that fills the table writes circular bitmaps, so a round trip through the database should come back unchanged. The error log now takes its tag from the helper's `owner` field rather than `tag`. That is probably renamed in the database helper, which I have to check. `BackgroundTask` also reads `activity.tag`, `dbHelper`, `prefsHelper` and `recyclerView`, and assigns `appList` and `appAdapter`. Those fields have to stay public with those names, and it calls `saveAppIfAbsent` and `findByPackageName` on the helper.

Some behaviour is out of scope here. The rows are still read on the main thread in `onCreate`, and the writable database is still closed only on one branch. The cursor loop, the column names and the `selfRef` null check keep their current logic. The repeat count of 3 on the loading view stays too. I am not reshaping control flow in this pass. The listener is still `androidx.appcompat.widget.c_2(this, 8)`, whose name remains unclear and deserves a later look.

A test should pin down the following:
- after `onCreate`, the action bar shows the up arrow and the settings title
- the `RecyclerView` has a `LinearLayoutManager` with vertical dividers
- a record saved with an icon blob reads back with a non-null bitmap of the same size
- when the adapter is set on the loaded path, the list shows every stored row

It should also check that a cursor error is logged without crashing the screen.